The test reportsARepositoryThatWentAwayBeforeFinish in ConnectToRemoteWizardTest requires a network-breakdown dialog to pop up and be dismissed when the repository server disappears before Finish. That ties the test to a separate error-reporting path and makes it fragile. The test should only check that the wizard reports its generic error message.

Right now the test schedules a Display.timerExec poll every 50 ms. The poll scans all shells for one titled Messages.UISiriusRemoteExceptionHandler_networkBreakdownDialogTitle, sets a flag, and presses OK on it through RepositoryServerFixture.press. The test then asserts that connect(true) returns Messages.ConnectToRemoteWizard_genericErrorMessage and that the flag was set. If that dialog never shows, for example because the exception handler chooses not to show it in this situation, the assertTrue fails. Worse, the poll keeps rescheduling itself with no end and can run into later tests in the same display. What the wizard promises is its own error message. Whether a second dialog appears belongs to the remote exception handler and should be tested there, if at all.

So I am dropping the poll and the lossReported flag and keeping only the assertEquals on the wizard's message. I could bound the poll with a timeout instead, but that still asserts behaviour outside the wizard and still depends on timing. Display and Shell become unused imports and go. IDialogConstants, assertTrue and RepositoryServerFixture.press may still be used by other tests in the class, so I need to check those before touching their imports.